The merchant's "present QR" screen currently yields the raw payment link (an xcashpay://qr?... string) as its result, so the app has to draw the code itself. The QR image should instead be fetched from the server, and the result should be the address of that image, with the payment text carried in it. Drawing and encoding then stay in one place on the server rather than in each client.

Right now the presenter's getQrResult() holds the payment link itself, and the Home jobs test checks that it starts with "xcashpay://qr?type=alipay&merchant=XM100002&shop=3&amount=150.00&ref=" and, for WeChat Pay, that it contains "type=wechat&merchant=XM100002&shop=3&amount=80.00". Once the presenter points at a server-rendered image, that value becomes the image URL: the configured base URL followed by "qr?text=" and the URL-encoded link. Both assertions would break even though the payment text is still correct. The other presenter-side code probably needs a look too, wherever the raw link was turned into a bitmap.

I'd rather not rewrite each assertion against the encoded form, which is brittle and hard to read. Instead I'll add a small test helper. It checks that the result starts with the xcash.baseUrl system property plus "qr?text=", so a wrong host or path fails with the actual value as the message. It then URL-decodes everything after "text=" with UTF-8 and hands back the original link. The existing startsWith/contains checks can then stay as they are. Decoding matters because the link's "&" and "=" are escaped inside the query value. The test pins down both the endpoint shape and that the payment text reaches the server intact.